In the training centre, a category tab with more than one page of articles shows the wrong list after its view is rebuilt. When you swipe a few tabs away and come back, or open the screen again, the tab should list its first 20 articles. Instead it can show only what comes after them. Each time a tab's view is built it should start from the first page. Late responses must not push the page counter forward or mix up pages.

The fragment keeps `page` as a field. When the view is built it makes a fresh `ArticleListAdapter`, but `page` keeps its old value. When a full page of 20 comes back, the callback does `page++`. Suppose the ViewPager destroys the tab's view and later rebuilds it while the fragment instance lives on. Then `getNetData` asks for page 1 with an empty adapter. Because `page != 0`, it calls `addData`, and the tab shows only the leftover articles. The callback also reads `page` when the response arrives, not when the request went out. If a refresh resets `page` while a load-more is still in flight (probably something outside this class does that), a late response can call `setData` or `addData` for the wrong page. It can also increment from the wrong base.

I will reset `page = 0` where the adapter is created. In `getNetData` I will capture the requested page in a final local. The code-70 branch and the success branch will both use that captured value to choose between `setData` and `addData`. On a full page, `page` will advance to `requested + 1` rather than being incremented. Keeping the field and capturing it per request is simpler than cancelling requests. It also leaves the rest of the paging logic and the mode switching unchanged.

A test should put more than 20 articles in one category. It should check that the tab shows 20 rows, switch far enough away that the view is destroyed, and then switch back. After that it should again see exactly 20 rows, and the same should hold for a freshly started activity.